The game screen code is hard to follow because several names say the wrong thing. The field that holds the spark strip image is named after a camera, as is the level method that loads it. The score manager's flag that stops one collision from counting twice is named as if it tracked car visibility. The HUD drawing code uses a throwaway name for its running horizontal offset, and the intro screen variable has a stray typo. I want these renamed to match what they actually do, so the collision and HUD code read correctly. Behaviour must not change.

The game screen's effects and HUD code is where most confusion comes from. It holds an image field called `cameraImage`, filled from `Level.getCameraImage()`, and that image is cut into a `Sprite` of 41x29 frames for `sparkSprite`. The Level method's own doc comment calls it the spark strip of 3 frames, and it loads `/res/spark.png`. The same screen also keeps a separate `cameraOffImage` loaded from `/res/kamera.png`. So there are two images, and the one named "camera" is the spark. Anyone touching the real camera image could easily grab the wrong one. I'll rename the field to `sparkImage` and the Level method to `getSparkImage()`.

The second misleading name is `ScoreManager.carVisible`. Its doc comment already says it is set by a hit until the spark ends, so that one hit is counted once. In the collision check it works as a latch: when the wall or traffic check matches and the flag is clear, it sets the flag and increments `hitCount` or `carHitCount`. The game screen clears it again whenever `sparkVisible` is false. Nothing about it relates to visibility, so `hitCounted` is the honest name. The rename has to cover the field declaration, `reset()`, the latch in the collision method, and the reset in the draw loop. Missing one would fail to compile, which is the main safety net here. I'll still search the project for any other reference to `carVisible` or `getCameraImage` before finishing.

The HUD code draws level number, hit total, and remaining time by splitting each number into digit strings. Each digit is drawn from `digitImages` at an x offset that grows by the width of the previous digit. That offset is named `yy`, which reads as a vertical coordinate even though it is purely horizontal. It gets reset to zero between the three groups. I'll call it `digitX` and keep the three resets exactly where they are, since each group starts at its own base position. Inside `splitDigits`, `newBoxDigits` becomes `digits`, in the `String[]` array form. The `iintro` variable in `run()` is just a typo and becomes `intro`.

I considered a bigger cleanup, such as folding the three nearly identical digit loops into one helper that takes the number and base coordinates. The repetition clearly invites that. But this pass is about names, and keeping behaviour bit-for-bit the same is easier to verify without restructuring, so I'm leaving the loops alone. I also thought about renaming `sparkVisible` or the resource files, but those names are already accurate, or are tied to assets I don't want to move.

Edge cases are few, because nothing semantic changes. The nulling of the image reference in the two cleanup paths must follow the rename, so the spark image is still released in both. `hitCounted` must still start false after `reset()`, or the first hit of a level would be swallowed. The HUD still adds `hitCount` and `carHitCount` into one displayed total.

For testing, the existing behaviour is what needs pinning. A single sustained collision should raise the hit total by exactly one. After the spark ends, a new collision should count again, and the counter should go to wall or car hits depending on which sprite group collided. The HUD digits for multi-digit values should still sit side by side without overlap, and the spark animation should still use the 41x29 frames from the spark image.